The unrealised P/L shown for an offsetable position reads "f2" whenever the P/L can't be computed: an order is missing, the offset quantity isn't positive, or the calculation fails. When it can be computed, it shows a raw, unrounded double. It should always show a number with two decimals, formatted for the user's language setting, and 0 when nothing can be calculated.

Right now getUnRealisedPl starts from the string "f2", which looks like a leftover format specifier, and keeps it in every fallback path. Those paths are a null parentOrder or offsetable, an offsetQuantity that is zero or negative, and a RuntimeException from OrderHelper.CalculateFloatingPL. When the calculation does succeed, the result goes through Double.toString, so the user sees full precision, a dot separator whatever the locale, and possibly scientific notation.

I'll hold the value as a double that starts at 0, assign the CalculateFloatingPL result directly, and format once at the single return with "%.2f" and LanguageSetting.getAppLocale(). That way every path goes through the same formatting. I'm choosing 0 over an empty or dash placeholder because the task asks for 0 when nothing can be calculated, and callers still get a String, so the signature doesn't change. Tests should cover the null orders, offsetQuantity of 0 and negative, and a thrown calculation, each expecting "0.00" in the locale's form. They should also check a normal value rounded to two places, and a comma decimal separator under a locale such as German.